The invite screen fragment no longer builds against the updated base fragment API. It still overrides the content layout as a property, reads a host fragment field, and calls the old factory on the My Friends tab. Bring it in line so the invite tabs compile and open again.

Right now InviteFragment overrides contentLayoutId as a Kotlin property getter returning R.layout.fragment_invite. It passes hostFragment into InviteFragmentAdapter and builds tab 3 with InviteTabMyFriendsFragment.newInstance(). The sibling fragments, such as InviteReferNowFragment, InviteAdsFragment and InviteTabTopRankFragment, are moving to a getContentLayoutId() method override. That suggests ToolbarFragment now exposes the layout as an overridable function rather than a property. The host reference probably goes by fragment now, and the My Friends tab probably builds through create().

I keep the same layout resource, tab order and IllegalArgumentException fallback, and only change how they are wired. The adapter should still get the same parent fragment, so I still need to check that fragment really refers to the host and not to this. I also need to check that create() configures the My Friends tab the way newInstance() did. A simple test should open the invite screen, page through all four tabs, and confirm each tab inflates with the shared view model attached.